After a pricing procedure is reset and then initialized again, finishing initialization can fail because the line-key array is gone. Lookups by tag can also keep returning lines from before the reset. A reset procedure should be reusable and behave like a fresh one.

The reset method clears m_lineMap, m_lineList and m_condLines and sets m_lineKeys to null. The comment says this is so the next nextLineKeyInstance allocates a fresh 128-slot array. The finishing step, though, reads m_lineKeys.length unconditionally when it trims the array to n + 1 slots. If no line key is requested between the reset and that step, as with a procedure that has zero lines, this dereferences null. Reset also never clears m_lineByTag or m_linesByTag, so tag lookups after a reset can return lines from the previous run.

I'll keep the null reset, since the allocation path and its assertion depend on it. In the trim step I'll allocate a new LineKey array of size n + 1 when m_lineKeys is null. That keeps the invariant of one trailing null slot, so next() on the last key still yields null. In reset I'll clear both tag maps alongside the other collections. Tests should cover reset followed by finishing with no lines, which should give an array of length 1 holding null. They should also check that a tag from before the reset resolves to nothing afterwards.